The live event screens still use names left over from a reading-plan feature. The poll results screen keeps its poll result in a field called planData and its poll item in one called dayItem, and it lays them out with a panel named after reading days. Other live event screens use date-named panels the same way. These names mislead anyone reading or extending the poll and live event code. The names should describe what the code actually holds, with no change in behaviour.

PollResultsScreen reads three things from ContentState. It takes the format into source, the location into planData, and the payload into dayItem, casting the payload to LiveEventItemPoll, so any other payload fails the cast. It then builds a ReadingDayPanel from the item's type id and title. Into that panel's body it adds the poll question and, for each PollResponse, some text and an Indicator. Nothing here is a plan or a day. planData is a PollResult and dayItem is a poll item. The panel class is a generic header-plus-body container used by LiveEventScreen too. The stale names are the whole problem, so I only rename. The logic, the cast, and the loop over getResponses stay as they are.

I rename the fields to pollResult and pollItem. I rename the panel class to LiveEventItemPanel and move its file to match. The local readingPanel becomes itemPanel. I could keep the class name and just rename the locals, but the class is the most visible misnomer, and every caller has to change anyway. LiveEventScreen constructs the same panel, for both the event and the item case, so it needs the same update. In the same pass, the date-named header panel used in LiveEventMenu becomes LiveEventEntryPanel. Any other references to the old class names will probably break the build, which makes them easy to find. A test can only pin down unchanged behaviour: the same question, the same response rows with their indicators, and the BACK command.